The purchase hit sent when an order completes builds its product action through calls whose names are unclear. It is hard to tell which one records the order number, the revenue, the shipping or the coupon. Purchases should be tracked with each transaction field set explicitly, so the reported sales data can be trusted.

After payment, the fragment builds a `ProductAction` for `ACTION_PURCHASE` and hands it to `AnalyticsHelper.sendCheckoutCompleted` along with the item cache. It uses `a(orderNo)`, `a(double)`, `b(double)` and, when a coupon exists, `b(couponCode)`. These overloads rely entirely on argument types. `b` means shipping for a double and coupon for a string, and nothing in the code states which ecommerce field each call fills. The `ProductAction` from the Google Analytics ecommerce package has named setters, and I'll use those instead: `setTransactionId`, `setTransactionRevenue`, `setTransactionShipping` and `setTransactionCouponCode`.

The values themselves stay as they are. `WeldavelUtils.toPriceDouble` turns kuruş into lira with scale 2, so 1250 becomes 12.50, and `doubleValue` is passed on. The coupon is still set only when `couponCode` is non-null. An empty string would still be sent. Other screens that build product actions the same way probably need a look too.

A test should check that a purchase hit carries the order number as the transaction id, revenue and shipping in lira, and a coupon only when one was given.